The booking-validation request class fails with kotlinx.serialization. The serializer treats the private delegate holders behind date, path and time as properties of their own, which they are not meant to be. Only the JSON keys bound to the backing fields should be serialized.

In HCIServiceRequest_BookingValidation, the public date, path and time are delegated to dateDelegate, pathDelegate and timeDelegate. Each of these is built with LazyProvider.nullable over a backing field and the "EOS.1" tag. They are ordinary private vals with initializers in a @Serializable class, so the plugin probably counts them as serializable state. That would either fail at compile time because no serializer exists for the delegate type, or put them into the JSON. The class comment says the JSON keys bind to the private backing fields and that the delegates are only the read/write path. I mark each delegate holder @Transient, which means importing kotlinx.serialization.Transient.

I keep the delegates as fields and do not inline them. The public properties need a stable holder. @Transient also requires a default value, and each holder already has its initializer. Since open subclasses inherit these fields, they still need a look for the same pattern. Elsewhere the StationBoardRequest delegate call gets an explicit KMutableProperty0 cast. A test should round-trip this request and check that only the backing-field keys appear, and that date, path and time come back correctly after decoding.